The login dialog's translucent panels draw the wrong slice of the background image behind themselves. Each panel or widget is meant to show exactly the part of the background that sits under it, faded with the current alpha, so the panels look see-through and blend into the frame. Today every such panel instead copies the region at the frame's own origin and size, so the backgrounds don't line up with the frame's image and may be sized wrongly. The panels should show the background that actually lies beneath each one, so the login window looks seamless while it fades in.

Several inner components in Login override paintComponent and call paintBGOnComponentWithAlpha before delegating to super. That helper looks up a location with getComponentLocationInFrame(Login.this), then uses getWidth() and getHeight(). Inside the helper these are the outer frame's methods, not the calling component's. So every caller gets the frame's own location and the frame's full size as the source rectangle from getBGImage(). That region is then scaled into a destination rectangle the size of the frame, starting at 0,0 in the component's graphics. The image shown therefore has nothing to do with where the component sits, and the component only shows its top-left corner of it. The javadoc even describes it as "this frame's location", which shows the bug: the painting is meant per component.

The fix is to give the helper the component being painted. I'll add a Component parameter and use it for the location lookup and for both the source and destination sizes. Each paintComponent override then passes this. Inside anonymous and inner classes, this is the component itself, not Login.this, which is what I want. Another option is to have each override compute its own rectangle, or use SwingUtilities.convertPoint inline. But getComponentLocationInFrame already exists for exactly this conversion, and keeping the logic in one helper avoids copying the drawImage arithmetic into five places. Leaving the helper without an argument and reading state from somewhere else would be more fragile.

Every call site has to be updated, since the old no-argument signature goes away. There are five overrides, some on named inner classes and some on anonymous subclasses, and the compiler will catch any I miss. The alpha composite handling stays as it is. I'm also fixing the javadoc wording. Its "widths fade in" phrase probably means widgets, but I'll leave that alone. Edge cases: a component with zero width or height makes drawImage draw nothing, which is fine. A component that extends past the background image's bounds is handled by drawImage clipping the source. If getComponentLocationInFrame walks the parent chain, nesting depth should not matter, but I should check that it handles nested panels correctly.

A test should pin down that a child at a known offset inside the frame gets the source rectangle starting at that offset with the child's own width and height. One way is to render into a BufferedImage and compare pixels against the matching region of the background image with alpha fully opaque.